The four cholesterol entries on the measurements screen (total cholesterol, HDL, LDL and cholesterol/HDL) open the text-entry screen with a plain number keyboard that has no decimal point. These values are given in mmol/l and are almost always fractional, such as 5.2 or 1.3, so users cannot enter what their lab report says and have to round or give up. Entering a decimal value for each of these four fields should just work, and a half-typed entry that is not a number must not be saved or crash anything.

Right now, in MeetwaardenActivity, each of the four cholesterol branches builds an intent for EditTextActivity and passes INPUT_TYPE_EXTRA as EditorInfo.TYPE_CLASS_NUMBER alone. EditTextActivity applies that value to its field, so the soft keyboard and the field's key listener accept digits only. The pre-filled value comes from String.valueOf on the measurement field, so an existing value can already show as something like "5.2", yet the user cannot type a new decimal value. The caption and the mmol/l message make clear these are decimal quantities, so the input type is simply wrong for them.

The fix on this side is to combine TYPE_CLASS_NUMBER with EditorInfo.TYPE_NUMBER_FLAG_DECIMAL for these four entries. I keep the number class rather than switching to plain text, because a text keyboard would let through letters that the save path then has to reject, and the number class keeps the keypad compact. I leave out TYPE_NUMBER_FLAG_SIGNED on purpose: none of these quantities is negative. Other entries in this activity may also hold fractional values; they still need a look, but I am not changing them without checking what each one stores.

Allowing a decimal point opens an edge case the digit-only field never had: the user can confirm with just "." in the field. EditTextActivity's confirm handler only checks that the text is non-empty, and the blood/plasma path then parses a float, which would throw NumberFormatException. So the companion change in EditTextActivity must guard this: when the field's input class is number, try Float.parseFloat on the text first and, if it fails, return and keep the screen open, the same way an empty field is treated now. Inputs like "5." or ".5" parse fine with Float.parseFloat, so only a field with nothing but a separator is rejected. I also want to keep in mind that Float.parseFloat does not accept a comma, so I should check that the keyboard in a Dutch locale really offers a point and not a comma.

A second issue surfaces once people actually type values: EditTextActivity fills the field in onStart, so after the activity is stopped and restarted the typed text is overwritten with the original value. Moving the intent reading and pre-fill into onCreate keeps what the user typed, while onStart keeps doing the per-start UI work. The header comment there mentions onStart as the place that decides how VALUE_EXTRA is read, so it needs updating to say onCreate.

I considered parsing leniently in the caller instead, but the caller and the repository insert/update both parse, so validating once at the confirm button, before any path runs, is the single place that covers all of them.

A test should pin down that each of the four cholesterol entries launches EditTextActivity with an input type that has both the number class and the decimal flag; that typing 5.2 and confirming stores 5.2 and finishes the screen; that a lone "." leaves the screen open without throwing; that an existing value of -1 still shows an empty field; and that text typed before a stop and restart is still there afterwards.